When printing a quantity label over Bluetooth, a failed connection goes unreported. The code carries on, and the user sees no "Bluetooth not connected..." message. Repeated prints can also leave the socket from an earlier attempt open. A failed connect should report "Bluetooth not connected...", and a stale socket should not linger once a new one is created.

Right now `btsocket` is a static field. In the "NV" and "OV" branches it is replaced with a new socket, and whatever socket it held before, from an earlier print or from onActivityResult, is dropped without being closed. That probably leaves the RFCOMM channel held and makes later connects fail. When `btsocket.connect()` throws an IOException, the catch only reads the message into `mxx` and falls through. The not-connected message then appears only if `btsocket` is null, so a real connect failure goes on to the write step.

I will keep a reference to the previous socket before the branches run. Once the new one exists, I close the old one, but only if it is non-null and not the same object, since the device could hand back the same socket and closing it would break the print. Any close error is ignored. In the catch I return "Bluetooth not connected..." directly. I also update the comment so it says a connect failure is now reported. A test should check that a throwing connect returns that text and that a replaced socket is closed once.